In the user info collect detail activity's onCreate, the version checks that choose how to read the "data" and "fitnessInfo" parcelable extras compare against the bare number 33. That is hard to read and easy to get wrong. The checks should state the named Android release they depend on, with behaviour unchanged.

Right now onCreate reads two extras from the intent, a ReloadingBean under "data" and a CSFitnessInfoBean under "fitnessInfo". Each read branches on Build.VERSION.SDK_INT >= 33. On 33 and up it uses the typed getParcelableExtra(name, Class). Below that it falls back to the deprecated untyped overload with a safe cast, and the deprecation warning is suppressed. The literal 33 gives no hint that it is the Android 13 cutoff where the typed overload appeared. Lint also tends to flag raw API numbers.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU, which is 33, so the threshold and both branches stay exactly as they are. I'm leaving the two branches inline rather than pulling them into a shared helper, since that would be a bigger refactor than this naming fix calls for. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed. Since TIRAMISU equals 33, the comparison at the boundary between API 32 and 33 is unchanged.